In ViewEntry, the cursor behind the attachment gallery is named `itemCursor`, even though it holds the attachments of the current item and not the item itself. This misleads anyone reading the activity, the attachment click and context-menu listeners, or the tests. It is easy to assume the cursor points at item rows, which makes slips more likely around positions, requeries and closing. The field should get a name that says it holds attachments. Behaviour should stay exactly as it is, and the tests should check attachment counts through that clearer name.

Right now `ViewEntry` keeps a package-visible `Cursor itemCursor` alongside `itemId`. `loadAttachments` closes the old one, fills it from `db.queryAttachmentsOfItem(AttachmentDao.COLUMNS, itemId)`, passes it to an `AttachmentAdapter` for `attachGallery`, and uses its count to decide whether `currentPosition` can be restored. After an attachment is inserted, the same cursor is requeried and `currentPosition` is set to its count minus one. `onDestroy` closes it next to `historyCursor`, `taskCursor` and `expenseCursor`. The other cursors are named for what they hold. This one carries the name of the entity whose attachments it lists, so it reads as if it held item rows.

The fix is a pure rename to `attachmentCursor`. It fits the pattern of the sibling cursors, and nothing about its type, its visibility or when it is opened and closed needs to change. I could also hide the field behind an accessor, since the listeners and tests reach into it directly. That would change visibility and spread further than the naming problem calls for, so I am leaving access as it is. I am also keeping the field on the activity rather than moving it into the adapter, because `AttachmentClickListener` and `AttachmentContextMenuListener` both read it through `entry`.

Every reference has to move together, or the build breaks. In `ViewEntry` that means the field, the close in `onDestroy`, the requery and position code after an insert, and the body of `loadAttachments`. `AttachmentClickListener` and `AttachmentContextMenuListener` each call `moveToPosition(entry.currentPosition)` on the field and then build `new Attachment(...)` from it, and the order matters there because the record has to be read after the move. Both listeners need the new name with that order kept. I should still search the whole project for any remaining `itemCursor`, including any string or reflection use, although I do not expect one.

Since this is a rename, the risky parts are about behaviour staying put, not new edge cases. The null checks on the cursor in `onDestroy` and in the post-insert path have to survive the rename unchanged. The range check in `loadAttachments` (position at least 0 and below the count) must also stay as it is.

In `ViewEntryTest`, each assertion that reads `ve.itemCursor.getCount()` switches to `ve.attachmentCursor.getCount()` with the same expected values. That covers the two-then-one count around deleting a gallery entry, the single attachment after picking an image, the counts after the product search flows, and zero after a shared text intent. These tests already pin down attachment counts. Passing them unchanged under the new name is the evidence I need that the rename kept behaviour the same.